The Kotlin onboarding and login screens, such as CircuitIDWebViewScreen, no longer fit the shared base screen and presenter API, which now expects the presenter class through a getter method. Bring them in line so the app builds and each screen still loads its presenter's page.

Today CircuitIDWebViewScreen supplies its presenter by overriding a Kotlin property, presenterClass, with a custom getter. It loads its page by calling presenter.getUrlToLoad(), after enabling JavaScript and DOM storage and clearing the cache. The base screen now probably declares getPresenterClass() as an ordinary method, in the same way the new Java web view screens override it with @NonNull. Kotlin cannot override a method with a property, so I replace the property with an override fun that returns CircuitIDWebViewPresenter::class.java. I read the URL as presenter.urlToLoad. That property syntax is how Kotlin exposes a getter, and it keeps working whether the presenter keeps a Java-style getter or moves to a Kotlin val.

The presenter-class change has to go into AiratelWebViewScreen, ClearcomWebViewScreen and UbefoneLoginCoordinatorScreen, and the URL change into AiratelWebViewScreen, including its loadingPage use. Every other subclass of these base screens still needs a look for the old property override. Nothing about behaviour should change. A test should confirm that the project compiles and that the CircuitID screen still loads the presenter's URL with JavaScript and DOM storage enabled.